The custom category item composable builds its Box layout node through a node constructor type and a node setter type that are local to the project, and it takes the constructor from an oddly named static on `LayoutNode`. Other composables are moving to the standard Compose runtime contracts, with the node factory obtained through `ComposeUiNode.Companion` and the setters typed as plain Kotlin function types. This file should do the same, so that it compiles once those local wrapper types are gone and the node-emission code matches the rest of the project.

At present the Box in this composable is emitted in a fixed order. The code calls `startReusableNode`, then either creates a node with a `NodeConstructor` taken from `LayoutNode.a1` or calls `useNode`, depending on `getInserting()`. It then applies four setters through `NodeUpdater.set`, for the measure policy, the composition locals, the composite key hash and the modifier, with `NodeUpdater.flush` run between the key hash and the modifier. Each setter is typed as the local `ComposeNodeSetter`. The behaviour is fine. The problem is that it relies on project-local wrapper types, and other files are dropping those in favour of the Kotlin function types the Compose runtime really uses: `Function0` for the factory and `Function2` for the setters.

My fix is to take the factory from `ComposeUiNode.Companion.getConstructor()` and declare it as `Function0`. Each setter local becomes `Function2`. I also drop the imports of `ComposeNodeSetter` and `NodeConstructor` and add the Kotlin function types and `ComposeUiNode`. I could keep a typed alias and only swap where the constructor comes from, but that would leave this file out of step with the others and still tied to wrapper types that are probably going away. Using the public companion accessor also removes any reliance on the unclear `a1` static.

This only holds if `NodeSetters.setMeasurePolicy` and its siblings can be assigned to `Function2`, and if `NodeUpdater.set` and `composer.createNode` accept the function types. I still need to check those declarations, because this file does not declare them. The `LayoutNode` import is still present in this file and may now be unused, so I need to check whether anything else here uses it. The order of the calls and the inserting/useNode branch stay as they are, and so does the place of `flush`.

A test should compose the item once and check that the Box appears with the expected modifier and click behaviour. It should then trigger a recomposition and confirm the existing node is reused rather than a second one being created.